The media session shows the song's name in the album field, so lock screens, notifications and connected devices show no proper track title. Metadata updates also come from two paths at once: a background song-info task and the artwork setter. Both write into the same metadata builder, so updates can interleave and publish mixed or broken metadata. The title should show correctly and every published update should be consistent.

Right now the background task that handles a new song puts the artist under METADATA_KEY_ARTIST and puts song.getName() under METADATA_KEY_ALBUM. That is just the wrong key. The name is the track title, so it belongs under METADATA_KEY_TITLE. Separately, controller.metadataBuilder is one shared MediaMetadataCompat builder. The task mutates it and calls mediaSession.setMetadata(build()). The artwork path, which calls putBitmap for ALBUM_ART, does the same, probably from another thread. Nothing orders those calls, so one side can build while the other is halfway through writing, which gives stale or mixed fields.

I want to keep the shared builder, because the existing comment relies on text being published first and the old art carrying over until the artwork path replaces it. So I'll make each put-then-publish sequence atomic by synchronizing on the builder itself in both places. That's the object both sides already share. I'll keep the interruption check outside the lock so the lock is held only briefly. Any other writers to metadataBuilder still need checking so they take the same lock. A test should confirm the title key carries the song name, and that updates racing from both paths always publish a consistent set of artist, title and art.